After a successful login, whether the regular login or the cloud login, the app writes the user's password to local key-value storage under "login_pwd". The password should not be kept on the device after login, and any value left there from earlier logins should be cleared.

Today both success paths in LoginPresenter do the same thing. They save "loginUserCode" and then put loginPwd into MMKV under "login_pwd". The first is the regular login, next to the picture-type and special-device settings. The second is the cloud login, just before cloudLoginSuccess(). Simply dropping the put would stop new writes, but a password saved by an older build would stay on the device. So I remove the key on success instead. That handles both cases, and it is a no-op when nothing is stored. I go through getMmkv().remove, probably because the manager wrapper has no remove of its own. "loginUserCode" stays persisted as before.

Anything that reads "login_pwd" back, such as a prefilled password field or a re-login step, will now get nothing. That code still needs a look so it copes with a missing value. The login flow tests should assert that getString("login_pwd") is null after each path completes. That covers both the regular flow that reaches DownLoadDataActivity and the one that lands on MainActivity.